Tapping the local push notification posted by sendLocalPush is meant to open the app, but today the tap goes to a broadcast receiver that then tries to open the app, which newer Android versions likely block. Tapping the notification should reliably bring the app to the foreground.

Right now sendLocalPush wraps an intent with action "ACTION_NAME" in PendingIntent.getBroadcast, so a tap is delivered to LocalPushReceiver, which checks the action and then opens the app. Starting an activity from a receiver after a notification tap is a trampoline, and recent Android releases probably refuse it, so the tap does nothing visible. The fix is to have the notification start the activity directly. I get the app's launcher intent from packageManager.getLaunchIntentForPackage(packageName) rather than hardcoding an activity class, and pass it to PendingIntent.getActivity with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, keeping request code 0.

That lookup can return null, for example when there is no launcher activity. In that case I fall back to the existing broadcast path, so the receiver stays and its doc comment should now say it handles only that fallback. A test should check that, with a launcher activity present, the notification's content intent is an activity PendingIntent that opens the app. It should also check that the broadcast to LocalPushReceiver is used when no launch intent exists.